The challenge group adapter's progress calculation casts every challenge in a group to the older SbcChallenge type before checking whether it has enough cards. The cast looks unnecessary, and the loop names (obj, i2) make the code harder to follow. I'd like this tidied up so the group progress bar and reward labels read clearly and behave exactly as they do now.

When the adapter binds a group, it loops over sbcs, casts each element to SbcChallenge, keeps the ones where hasEnoughCards() is true, and sets the progress to the kept fraction of the group scaled to 1000. The comment's example, 3 of 4, gives 750, and the max(…, 1) keeps an empty group at 0. Later, a loop over 0..3 sets each reward label's text from rewards[i2].formatAmount(true, "x"). The cast is the only thing tying this file to the older type. If the elements of sbcs are probably already typed, for example as SbcChallenge2, which is still imported, then hasEnoughCards() can be called on them directly. The cast is either redundant or an unchecked conversion that could fail at runtime.

I'll drop the cast, loop with a descriptive sbc variable, and rename i2 to index. I still need to confirm that the element type of sbcs exposes hasEnoughCards(). Once nothing else refers to SbcChallenge, its import goes too. Nothing else in the file needs to change. A test should bind a group where 3 of 4 challenges have enough cards and expect progress 750, bind an empty group and expect 0, and check that all four reward labels get their formatted amounts.